SeekBallDetailFragment gets its context through a call named e_() in four places: inflating the filter popup layout, placing that popup on screen, building the list divider drawable and opening the match detail page. The name says nothing about its purpose, and it matches none of the neighbouring fragments, which are moving to the standard Android fragment accessors. The fragment should use the standard context accessor everywhere and behave exactly as it does now.

In this fragment, every place that needs a Context calls e_(). That covers LayoutInflater.from in setupContent, ScreenUtil.getScreenWidth and DensityUtil.dp2px in toggleFilterPopup, ContextCompat.getDrawable in createItemDecoration, and MatchDetailActivity.start in onItemClick. The other fragments and dialogs I am cleaning up have the same kind of unclear names, for example p(), l(), c(int), d(Bundle) and B(). Their Context calls are becoming getContext() in some files and getActivity() in others. For consistency I want the readable form here too. e_() is passed where a Context is expected, and the sibling MatchInformationFragment and QuizMoreNewDialogFragment map the same call to getContext(). So getContext() is the direct replacement, and I am not switching to getActivity() or requireContext(). Either of those would change the return type or the null behaviour, and that is not the goal.

This is meant to change no behaviour. The offset arithmetic stays the same: screen width minus popupOffset, and the toolbar's y position plus 30dp. The popupOffset measurement, the divider drawable and the matchId passed to MatchDetailActivity are untouched. One thing to keep in mind is that getContext() is null once the fragment is detached. I still need to check that e_() had the same nullable semantics, rather than some other accessor, so nothing new can throw. A test should show the filter popup placed at the same coordinates, the divider drawn, and an item tap opening the detail page with the right match id.